The ship/cargo screen still depends on the `ResourceIds` wrapper for its view ids and on the `ErrorHandler` helper for window setup. The rest of the app is dropping both in favour of the standard generated resource ids and the shared utility class. Because of this, the screen is inconsistent with its neighbours and will stop building once the old helpers go away.

It should look up its views the normal way and apply the same window setup the other screens use, with no change in behaviour:

- the ship tab shows first
- switching tabs swaps the white and black text colours and the fragment
- back closes the screen
- the message button opens the web page with type "12"

In `onCreate` the activity inflates `activity_ship_cargo` and creates an `ErrorHandler`, calling `applyTo(window)` on it. It then shows fragment 0 and wires up the radio group, the back button and the message button. Each `findViewById` goes through `ResourceIds.ViewIds`. Yet the `when` inside the checked-change listener already matches on `R.id.btn_ship` and `R.id.btn_cargo`. So the class mixes two ways of naming the same ids, and the checked id it compares against comes from `R`, not the wrapper.

The other screens are moving to plain `R.id` lookups and to `Util` in place of `ErrorHandler`, along with the HTTP and JSON helpers. I want this activity to follow suit. Then the `ResourceIds` and `ErrorHandler` imports can go.

Keeping `ResourceIds` as a pass-through alias is possible, but it only adds indirection. Since the `when` branches already rely on `R.id`, using `R.id` everywhere removes any chance of the two disagreeing.

For the window, I call `Util().porcessAndroidLollopop(window)` in the same spot, right after `setContentView`. The method name is unclear; it probably handles version-specific window styling. I still need to confirm that `Util` exposes it with a `Window` parameter and that it covers what `applyTo` did. I keep the local variable named `errorHandler` to keep the edit small, even though the name no longer fits.

Beyond this file, the ids `layout_ship_cargo`, `btn_ship`, `btn_cargo`, `btn_back` and `btn_msg` must exist in the layout under those names, or the lookups return null at runtime. The wider cleanup also touches other activities, swapping to `HttpUtils`, `GsonUtil` and the okhttp `Request`/`Response` types. Those need to compile together.

A test should pin down the following:

- The ship fragment appears on launch.
- Checking the cargo button turns its text white, turns the ship text black and shows fragment 1.
- Checking ship again reverses that.
- Back finishes the activity.
- The message button starts `WebPageActivity` with the `type` extra set to "12".